The tile cache code in CachingTileLoader builds the zoom directory, the x directory and the tile file path into variables named str0, str1 and str2. The names say nothing about which path is which, so this part is hard to read and easy to break. The cache should keep building exactly the same paths, with names that tell the three apart.

The method appends tilePath, then z, then x, then y plus the extension into one StringBuffer. After each step it takes a snapshot into str0, str1 and str2. It then creates the zoom directory and the x directory with mkdir if they are missing, and creates the tile file with createNewFile. The generic names are the only problem. The behaviour is fine, and the nearby GisManager and GisMap code is being tidied the same way: literal constants become named ones and local names become clearer. I'll rename the snapshots to zoomDir, xDir and tileFile and keep the single reused buffer. Building each path separately would repeat the concatenation and could drift out of sync.

Nothing about behaviour changes. The mkdir calls still create one level each, so tilePath must already exist, and the comment about that stays. The order of existence checks also stays. A test only needs to confirm that a tile request still creates the z/x directories and the y.extension file under tilePath.